The capture screens call their quantity dialog and show "large" messages through helpers whose names no longer line up with the rebuilt dialog and resource utilities. Showing a message by resource id goes through an unclear framework runnable class instead of the app's own toast helper. Both scanner capture screens should use the current quantity-and-price dialog and the app's toast path, so scanning keeps working and stays consistent.

In MLKitCaptureActivity, setQuantity forwards its document type, lines, item name, barcode, after-save quantity, discount, quantity preference and callbacks to DialogUtils.showQuantityDialog. showLargeMessageResId posts `new androidx.core.content.res.b(this, messageResId, 2)` to the UI thread. What that runnable does is unclear. It is not something the app should depend on. Since the dialog utilities are being reorganized, I'm moving setQuantity to DialogUtils.showQuantityPriceDialog with the same arguments and the same MLKitCaptureCallback.

For the message, I'll post a lambda that calls GuiUtils.showToast(ResUtils.getString(messageResId), false). That needs the ResUtils import. I'm not sure the old runnable showed a toast, so the visible behavior may change. I read the `false` argument as a short or non-blocking toast, but I should check GuiUtils.showToast to confirm. VisionCaptureActivity already has the identical edit, so both screens behave the same.

Other callers being renamed, such as uses of ResUtils.f, need to compile against the new names too. A test should check that setQuantity opens the quantity/price dialog with the preference value, and that a message resource id ends up as a toast with the resolved string.